The text watcher that dispatches on an integer mode does not compile. Its mode 0 branch handles profit/loss input for MiProfitLossView, but that handler calls static onAmountChanged, onPercentChanged and onPriceChanged methods on MiProfitLossView and logging helpers (g6.c_2, com.adjust.sdk.v_2) that resolve nowhere. Nothing appears to use that mode. The watcher should build and keep serving the deposit dialog, password input and verification-code input as it does now. The profit/loss logic should be kept out of the build for reference rather than lost.

Today afterTextChanged branches on mode. Mode 0 goes to profitLossTextChanged. Mode 1 handles DemoFundsDialog, 2 handles PwdInputView, and anything else falls to the verification-code handler. profitLossTextChanged casts target to MiProfitLossView and parses the text with NumberFormatter. Empty text becomes "", and text that fails to parse becomes "0". It then routes on plTypeSelect to static methods on MiProfitLossView. On an exception it writes a crash-log line through classes whose names are unclear. None of those static methods or logging classes resolve, so the whole file fails to compile, and that blocks the other three modes as well.

Implementing the missing statics or guessing at the logging API would mean inventing behaviour. As far as I can tell, nothing constructs this watcher with mode 0, and MiProfitLossView probably watches its own input, though I should confirm that with a search for constructor calls. So I'll drop the mode 0 arm and the private handler from this class. I'll keep that code verbatim in a file that isn't compiled, next to the similar split being done for PositionRequestAdapter. I'll also update the KDoc so it lists only modes 1, 2 and the default.

Behaviour shifts in one case. A caller passing 0 would now reach smsCodeInputChanged, because 0 falls into else. That is harmless only if no such caller exists, which is another reason to check the call sites. The java.math.RoundingMode import should stay if the remaining handlers still use it. A test should check that modes 1, 2 and some other value still drive their targets as before, and that the module compiles.